In SessionReplayManager2, parameter null checks and equality comparisons go through a helper, Hf.l_2, whose name gives no hint of what its e and a methods do. This affects onEvent, the config update path, the filter that drops the current session id, and the EndSessionEvent branch. A reader has to dig to learn what these calls check. They should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is obvious. The same cleanup is under way in other classes.

Today onEvent casts its argument to ReplayEvent and passes it to Hf.l_2.e with the name "event" before building the DispatchTask. The config update does the same with newConfig. Where the code builds the list of ids other than the current session's, it keeps an entry when Hf.l_2.a(next, string) is false, and string is null when currentSession is null. Later, a.(event, EndSessionEvent.INSTANCE) picks the end-session branch. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. The names don't say so, though, and that is the readability problem.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names at each of these spots. I won't add imports, because that keeps the edit small. I considered writing plain Java instead, such as Objects.equals or a hand-rolled null check. I'm sticking with the Intrinsics calls because the other classes in this cleanup use them too. For example, the shared-file view model and the login step call checkNotNullParameter. They also keep the same message and exception shape that Kotlin callers expect.

The edge cases are the nulls. areEqual has to treat null against null as equal, so a null current session still filters out null ids. checkNotNullParameter has to throw on a null event or config string before any task is queued. Tests should cover four cases: onEvent(null) throws and queues nothing, the id filter works both with and without a current session, an EndSessionEvent still reaches the "waiting on pending logs" path, and a null newConfig is rejected. Any remaining Hf.l_2 uses elsewhere in the project still need a look.